Fetching a single suggested work tool for the caller's business and revoking a brand mark are today reached through app-level helper objects (AppHelpers and CoroutineUtils), unlike the other endpoint calls. They should be ordinary API calls beside the rest, so the request layer no longer depends on those helper objects.

The file I am editing holds thin top-level suspend wrappers over apiClient.executeRequest, one per endpoint, such as callNextInQueue and getBookings. The other file's grantedBrandMarkRevoke, heldBrandMarkRevoke and workSuggestionFor instead go through CoroutineUtils.revokeBrandMark and AppHelpers.fetchWorkSuggestion. That pulls app.input and app.util into the request code for two calls that are simply HTTP requests. I add fetchWorkSuggestion as a GET on v1/me/business/suggestions/{id} decoded with BipeWorkSuggestion.serializer(), and revokeBrandMark as a DELETE on v1/me/brand-marks/{id} with no body and a null serializer, typed as Unit. In the other file the callers switch to these functions and drop the two helper imports.

I still need to check whether the old helper functions have other callers before removing them, and that executeRequest really accepts a null serializer for the Unit case. A test should pin the method, the path segments and the token for both calls. For the DELETE it should check that an empty response body is accepted.